In an album's item screen, selecting items only updates the select-all checkbox. The rest of the selection UI stays behind. In the recycle bin, the hint about how long the bin keeps an item does not appear once an item is selected. The screen should reflect the current selection.

The method that runs after the selection changes ends by setting the top bar's select-all state from isAllSelected(). Nothing else that depends on the selection is refreshed from there. So UI that should follow the selected items stays stale, and in the recycle bin that includes the retention hint. The fragment already has updateSelection, which takes the selected items. I will call it with this.selectedItems right after the select-all update, so the whole screen follows one source. Toggling the hint directly here would copy logic that probably already lives in updateSelection. It would also miss any other views that depend on the selection. The empty selection still needs a look: updateSelection probably hides the hint again, and I should confirm that.

While I am here, I will also correct the comment on the album.type == 3 branch. It should say these are the favourites, loaded through LoadAlbumsCoroutine with media type 1, meaning all media. The other changes make the by-id lookup fetch album type 3, which fits that comment.

The recycle bin test should check that the hint inside the child fragment container is shown after the first item is selected. It should check this before restoring.